The table screen's status strip, which shows the players' count or a call to be first, has no test showing it opens the current round's bets sheet. Tapping it should open that sheet over the table, and Close should dismiss it. That behaviour should be pinned down so it cannot quietly regress.

I'm adding only a test to TableTest, so the point is to pin the strip's behaviour. The strip is hard to find by a fixed label because its text varies: it is either the players' count or a call to be first. What stays stable is its layout in the dump. It is a button with a description, then one text line, then the "LAST DRAWS" text. So I match that with a regex and tap by the captured description instead of guessing the wording.

After the tap I idle the main looper briefly. The sheet should show "Tickets this round", and since openTable probably starts with no bets, it should also show the empty message "No tickets yet this round." Then I tap Close and idle longer, 500 ms, so the dismiss animation can finish. Last I assert the heading is gone, which pins both that the sheet opens and that it closes.